The Strata screens, including the explorer and the configurator, set text colours with raw signed integers such as -1, -43691, -5592406 and -11184641. Nobody can tell at a glance which colour a label gets. The same shade is retyped in many places, so a typo in one copy would quietly give that label a slightly different colour. I want every colour in these screens to have a readable name, shared by all of them, so it is obvious which labels are red, grey or blue. Nothing on screen should look any different afterwards.

Right now the explorer screen passes bare negative ints to every colour call. The "Generated Addresses" header, entry names and the total count use -1. The unnamed-gate text, the world suffix, the visited count, the "Showing" note and the no-gate message use -5592406. Addresses and "Dialing from" use -11184641. The feedback line and the clear button use -43691, and the rename button uses -171. "Visited" is -11141291 and "Not visited" is -11184811. The configurator repeats several of these and adds -22016 for page headings.

Read as ARGB, these ints are the familiar chat palette at full alpha. -1 is 0xFFFFFFFF (white), -43691 is 0xFFFF5555 (red) and -171 is 0xFFFFFF55 (yellow). -5592406 is 0xFFAAAAAA (grey) and -11184641 is 0xFF5555FF (blue). -11141291 is 0xFF55FF55 (green), -11184811 is 0xFF555555 (dark grey) and -22016 is 0xFFFFAA00 (gold). Nothing in the code says so, which is the real problem. A reader has to convert each number by hand, and a retyped value could be off by a digit without anyone noticing.

I'll put named int constants on SGStrata: WHITE, RED, YELLOW, GRAY, BLUE, GREEN, DARK_GRAY and GOLD. Then I'll replace each literal with its constant. SGStrata already holds the shared helpers these screens call, such as text, small, box, rows and line, so a shared palette belongs there too. Per-screen private constants would keep the duplication across the explorer and the configurator. An enum or colour wrapper would force changes to the color(int) and small(...) signatures for no gain. Plain int constants slot straight into the existing calls.

The main risk is the constant values. They have to keep the 0xFF alpha byte. Writing blue as 0x5555FF would make the text fully transparent. I'll write them as 0xFF-prefixed hex literals and check each against the int it replaces. Where the choice depends on state, I must keep the mapping the same way round. In the explorer, visited is GREEN and not visited is DARK_GRAY. In the configurator, "Changes saved" is GREEN and any other message is RED. The conversion has to cover every literal, including the clear and rename buttons passed through SGStrata.small and the feedback line. Any leftover bare int would undercut the point of the change.

The configurator screen needs the same treatment: message colour, address, the "Built by" note, box and section titles, headings and notes. Other Strata screens may still use raw colour ints and probably want a look while I'm there. The unrelated tidying elsewhere, such as renaming a misspelled local in the HUD pane code, doesn't interact with this.

A test should pin each constant to its old value: WHITE equals -1, RED -43691, YELLOW -171, GRAY -5592406, BLUE -11184641, GREEN -11141291, DARK_GRAY -11184811 and GOLD -22016. That guarantees the screens render identically. A quick grep or review for leftover negative literals passed to color in the Strata screens would catch any I missed.